The playback test for the Perception lab depends on real wall-clock sleeping. It checks the vibrator directly and then waits 400 ms for the pattern to end. That makes it slow and possibly flaky. The test should instead check the on-screen "Playing" status and advance time deterministically, so it stays fast and reliable.

Right now the test clicks "Play Gentle sample", asserts that app.vibrator.isVibrating is true, then calls Thread.sleep(400) and expects "Nothing is playing." to be shown. Under Robolectric the main looper is probably paused, so the status clear is a posted, delayed task. A real sleep only works if something idles the looper afterwards, and it spends 400 ms of wall time on every run. The assertion on the vibrator also checks the hardware shadow rather than what the user sees.

I'll assert on the visible text "Playing comfort-gentle" and then call shadowOf(Looper.getMainLooper()).idleFor with a 90 ms Duration, so the scheduled stop runs deterministically. For the text checks to see pending work, AppDriver.nodes() also has to idle the main looper before it renders the scene. That lets the earlier status show up. 90 ms only works if the gentle pattern finishes within that window, and I still need to check that. The test should pin down both halves: the playing label appears right away, and it clears once the pattern has run its length.